Coroutine launches across the codebase go through a helper whose name, CoroutineHelpers, says little about its job. The launch and async entry points should be reached through one clearly named launcher so call sites read consistently. The behaviour of each launch stays as it is.

In LaunchJobAction, invoke unpacks the velocity from PackedVelocity and takes the ScrollableNodeHolder from the receiver. It then hands a VelocityLaunchBlock to CoroutineHelpers.launch on the node's coroutine scope, passing null context, null start and flag 3, and returns KotlinUnit.INSTANCE straight away. The only change here is to call CoroutineLauncher.launch with exactly the same arguments. The flag and the early return stay untouched, so the fire-and-forget behaviour is unchanged. I am also adding the kotlin.coroutines.Continuation import, since the method casts obj2 to Continuation.

This rename runs across many files, so a full search for every CoroutineHelpers reference is needed. That covers launch, launchDefault and async$default in the toggle node, text field, cast, lazy list, toolbar, lifecycle and preview launcher code. Anything left behind probably breaks the build. A test should check that invoke still returns Unit before VelocityLaunchBlock runs, and that it still launches on the node's own scope.